The frames panel lists every image file found in the downloaded-frames folder, even files whose names match no URL in the frame lists. Such a file still gets a row, although each row takes the icon of its URL. Only files named as a frame URL ends should show up as downloaded frames.

Today both editor activities list the hidden downloaded-frames folder with a case-sensitive extension filter. Any .png or .jpg file there becomes a row. A row's icon comes from its frame URL, so a stray file has nothing sensible to show. The frame lists save each download under the URL's file name, and that gives me a simple membership test: a file belongs only if some URL in the matching list ends in "/" plus its name. I'll add that check inside the existing filter in both the vertical and horizontal activities. That beats matching on a number pattern, because names come from URLs and not from any numbering scheme. A file whose name matches no URL is skipped. When the folder is missing, the list stays empty as before.

The shared editor test case should write "14.png" next to a file under some other name, such as "other.png". It should then check that only the known frame gets a downloaded row, and that the built-in rows and slot switching still work unchanged.